The log upload service stops itself as soon as any one upload finishes or fails. If a second feedback upload was started while the first was still running, the first one to end stops the service, and that cancels the other upload. Each requested upload should run to completion, success or failure, and the service should stop only once no upload is still running.

Each start command launches a coroutine in `lifecycleScope`. That coroutine waits on a channel for the upload result, with a five-minute `withTimeout`. In its `finally` block it calls plain `stopSelf()`, which stops the whole service. Since the coroutines belong to the service lifecycle, destroying the service cancels every other pending upload.

One option is `stopSelf(startId)`. But that only stops the service when the id is the most recent one. If the latest upload finishes before an earlier one, the earlier upload still gets killed. Instead I'll keep a plain `activeUploads` count. I increment it before the launch and decrement it in `finally`, and I call `stopSelf()` only when it reaches zero. Both the command handling and `lifecycleScope` probably run on the main thread, so a plain Int should be enough, but I want to confirm that. Because the decrement sits in `finally`, it also runs on timeout, on failure and on cancellation.

I'll also give the channel a capacity of 1. The upload callback can then deliver its result even when no receiver is waiting yet, or when the receiver has already timed out. I still need to check how the helper sends into the channel.

Tests should cover three cases. First, two overlapping uploads where the first one finishing does not stop the service. Second, the service stops after the last upload ends. Third, a timed-out upload still releases its count.